Resource lookups in the call notifier, and in the other call-related classes, go through a hand-written `AppResources` holder (`AppResources.Strings`, `AppResources.Drawable`, `AppResources.Raw`, `AppResources.Id`, `AppResources.Layout`) instead of the project's generated resource IDs. This indirection can drift from the real resource set, and it hides where a resource is used. It also leaves the code inconsistent with ordinary Android practice. I want every reference to come straight from the generated resource class. Notification text, icons, ringtones, layouts and view IDs must behave exactly as they do today, and the tests must keep passing against the same resources.

Today `CallNotifier` imports `com.ralmenix.vdoor.AppResources`. In its `switch (type)` it fills `contentText` and `tickerText` from `AppResources.Strings` entries: notification_dialing, notification_audio_callin, notification_video_callin, notification_audio_talking, notification_video_talking and notification_monitoring. Later it falls back to `AppResources.Drawable.noti_small_icon` and `noti_large_icon` when the `smallIconId` or `largeIconId` prefs are -1. Every entry has the same name as the underlying Android resource. So the holder adds a layer that buys nothing and can drift if a resource is renamed or added without updating it.

The direct fix is to import `com.ralmenix.vdoor.R` and use `R.string.*` and `R.drawable.*` under the same names. I keep the fallback logic as it is: a stored icon id other than -1 still wins, and -1 still selects the default drawable. The switch structure stays the same too, including the early `return` on an unknown type. I considered keeping `AppResources` and making it delegate to `R`. That would still leave two names for every resource and the same chance of drift, so removing the indirection at each call site is cleaner. A caveat: `R` is generated by the build from the resource files. The resource names here have to exist in the res directories, or compilation fails. That check is the benefit, but it needs a build to confirm it.

The same substitution has to happen everywhere `AppResources` is used. `AlertPlayer` uses the raw ringtones canon, doorbell and ringback. `CalloutFragment`, `SipCallActivity` and `IncomingCallMonitor` use layouts and view ids. The tests `IntercomJobTest` and `CallRulesTest` look up `sip_call_container`, `tv_sip_caller` and the answer buttons. Other files probably reference the holder as well, so I'll search the project for any remaining `AppResources.` uses. Once none are left, the `AppResources` class itself can probably go, but I'll confirm nothing else depends on it first.

No behaviour should change, so the existing tests are the main guard. The call-screen tests already assert which fragment sits in `sip_call_container`, the caller text, and the door-open toast. It would also help to assert that `showNotification` for each type 0–5 produces the expected string. Another useful check is that the default small icon equals `R.drawable.noti_small_icon` when no pref is set. Together these pin down that the mapping survived the switch.